The field-default annotation in the haf package is named `f60`, which says nothing about what it does. Anyone reading model classes such as HCIRemark has to look it up to learn that it declares a field's default value. It should have a descriptive name that says this, with behaviour unchanged.

The annotation is a runtime-retained, field-only annotation with a single `String[] value()`. Model classes attach it next to `@Element` to record a field's default as text: "false" for isImp and isPushWorthy, "100" for prio, "U" for the enum field type. The opaque name is the whole problem. I want to rename the type to `DefaultValue` rather than add a new annotation alongside the old one or alias it. Two annotations would mean whatever reads them at runtime has to check both, and they could drift apart. The rename touches only the type name. Retention, target and the value element stay the same, so the stored strings stay exactly as they are.

Every use has to move together. That covers plain imports, fully qualified forms like `@haf.f60(value = "0")` in HCIHimMessageEdge and HCIHimMessageEvent, and prose comments such as the one in HCIServiceRequest_ShareLocation. Whatever reflects on the annotation probably refers to the class by name, so it also needs a look. A test should confirm that a few annotated fields, such as prio, expose the same default string through the renamed annotation.